The Android client is littered with magic numbers. API-level checks compare against bare integers like 19, 21 and 23. Activity request codes 7 and 8 are repeated in the bridge that launches activities and in the main activity that handles results. The stored app version is a hardcoded 87 that someone has to remember to bump. This is hard to read, and it makes it easy for the launch and result sides to drift apart. Replace these with named, self-describing values.

Right now the main activity checks `Build.VERSION.SDK_INT >= 19` before setting the WebView cache mode. In `onActivityResult` it branches on `requestCode == 8` for geo point results and `requestCode == 7` for file/form results. It also writes `CURRENT_VERSION = 87` into shared preferences under "VERSION_CODE". The bridge starts `GeoActivity` with 8 and the file and form activities with 7. Nothing links those literals to each other, so changing one side silently breaks the other. The version constant is probably already stale compared with the Gradle version code.

The fix is to switch API checks to `Build.VERSION_CODES` (KITKAT, LOLLIPOP, M), which compile to the same integers and so keep behaviour identical. The request codes move into the shared `Constants` class as `REQUEST_POINT` and `REQUEST_FILE`, used by both `IntrumBridge` and the result handler. They must keep distinct values, though not necessarily 7 and 8. I could instead define the request codes locally in `Intrum`, but `Constants` is already the shared holder (it carries `bridge` and `intrum`), so it is the natural place. For the version I'll read `BuildConfig.VERSION_CODE` so it tracks the build automatically. If earlier installs stored 87 and the build is now higher, any comparison logic sees an upgrade, which is the intended meaning.

The same literal cleanup applies in `PermissionsActivity`, `IntrumFirebaseListenerService` and `IntrumWebClient`. The "api < 21" log text can stay. A test should confirm that geo and file results still route to `setGeoResponse` and the upload path, and that the stored version equals the build's version code.